On the view-prescription screen, tapping Read More or Read Less under the diagnosis notes should show the full notes or cut them back to 40 characters in the diagnosis description. Today the toggle points at a view the screen's layout does not provide, so it does nothing useful.

ReadMoreToggleListener reads the clicked view's tag. If the tag is "showMore", it sets activity.notes in full. Otherwise it sets the first 40 characters. It also swaps the button label and the tag. The problem is where it writes that text: activity.binding.notesTextView. The screen's binding is ActivityViewPrescriptionBinding, and the diagnosis description lives in txtSummaryDescription, so notesTextView is probably not a view in this layout. I'll point both branches at txtSummaryDescription. The alternative would be renaming the id in the layout, but other code that fills the description would then need to change too.

I still need to check that the activity's showNotes writes the first, cut text into the same view. Otherwise the toggle and the initial display would disagree. substring(0, 40) assumes the notes are at least 40 characters long. The activity's description says the toggle only exists in that case, but that is worth confirming.

A test should tap the toggle twice and check three things: the description view first holds the full notes, then the 40-character cut; the label reads "Read Less" and then "Read More"; and the tag alternates with it.